The presenters cast `getView()` to their own view interface on nearly every call, for example `((StructureInstallmentsView) getView()).showLoader()`. The same habit shows up in the student details, conversation and counselling presenters. Each of these presenters is already declared with a type parameter bounded by its view interface, so the casts add nothing. They are noisy, make the callback code harder to read, and would quietly hide a mismatch if a presenter were ever bound to the wrong view type.

I'd like these presenters to call their views directly through the typed `getView()`, with no change in behaviour.

In the structure installments presenter, every interaction with the view goes through an explicit cast to `StructureInstallmentsView`. This covers `sendStructure` and `updateStructure` showing the placeholder, and the success and error handlers calling `showLoader`. The create path then calls `showStructureCreated`, `refreshList` and possibly `showAutoStructureDialog`. The update path calls `showStructureUpdated` and possibly `showAutoStructureDialog`. The class is declared as `StructureInstallmentsPresenterImpl<V extends StructureInstallmentsV…>`, so the view type is already known at compile time. The casts look like leftovers from a time when the base presenter handed back a plainer view type, or just copied habit. The student details, conversation and counselling presenters follow the identical pattern with their own interfaces.

The fix is simply to drop the casts and rely on the generic `getView()`. That only compiles if the base presenter's `getView()` returns the type parameter `V`, not a general base view type. That is probably the case, given how the presenters are parameterised, but I need to confirm it in the base presenter before touching anything. If it returns a general type, the right move is to make it return `V` rather than keep the casts. I'm not introducing a typed helper or a local variable per method: once `getView()` is typed correctly, either would be another layer of indirection for no gain.

Nothing about the control flow changes. The `isViewAttached()` guards in the handlers stay exactly where they are, and the calls keep their order. The server id is still copied onto the local `feeStructure` before `showStructureCreated`. The auto-structure dialog conditions are untouched: creation checks only `getAutoStructure() == TriState.YES.getValue()`, while an update also requires `autoStructureChanged`. The same mechanical edit applies across the other presenters, including the `isInputValid`/`setSubmitEnabled`/`showTabIndex` sequences in the conversation presenter. Further presenters with the same pattern probably exist and should get the same treatment so the codebase is consistent.

Since this is a refactor, tests should pin down that the view interactions are unchanged. With a mocked view and data manager, a successful create should call `showLoader`, `showStructureCreated` with the id set, and `refreshList`. It should call `showAutoStructureDialog` only when auto-structure is YES. A successful update should show the dialog only when the flag both changed and is YES. With the view detached, the handlers should return without touching the view. The main check is still that the project compiles cleanly.